The nested builder's fluent setters spell out their return type in full, as the outer class name plus the builder name, where the short name would do. Other files carry similar noise. This makes the code harder to read. The builder's behaviour should stay exactly the same.

Inside VarsSecurityContextPersistenceFilter, the nested VarsSecurityContextPersistenceFilterBuilder has three setters: securityJudger, securityPersistenceService and appUserDetailsLoader. Each one declares its return type as VarsSecurityContextPersistenceFilter.VarsSecurityContextPersistenceFilterBuilder. Each stores its argument in the matching field and returns this. The builder is nested in the filter class, so its simple name already resolves inside that scope and the qualifier adds nothing.

I will shorten the return types to VarsSecurityContextPersistenceFilterBuilder and leave the bodies alone. The signatures stay the same for callers, so chained calls compile as before and no caller has to change.

The same kind of cleanup belongs in the nearby code. In FeignClientConfiguration, the Response cast after JsonUtils.parseTo is probably redundant, and the code can parse orginalBody directly instead of building a new String from body. In InterceptorsConfiguration, template.header can take the value as a single argument instead of wrapping it in an explicit one-element String array.

Since this is only a cleanup, a test should confirm the builder still wires all three collaborators into the built filter.